The product details job test is brittle in two ways. After triggering a refresh, it waits for the status row to read "Unpublished". If the info rows are briefly missing while the screen rebuilds, the lookup throws, which ends the wait early instead of letting it keep polling. The test also reaches into the activity's toolbar through a field, which ties it to one host's internals. The test should tolerate rows that are missing for a moment and find the toolbar through the view hierarchy, so it keeps passing as the hosting activities change.

Right now the test reads each info row with `row(title)`. That helper looks through the rows for a matching title and returns the row's `R.id.value` TextView. If no row matches, it throws an AssertionError. This is fine for the first block of assertions, where the screen has already loaded. It is wrong inside the `Wait.until` lambda after the refresh. The refresh probably rebuilds the rows, and for a moment "Status:" may not exist. The lambda then throws out of the wait rather than returning false, so a normal transient state becomes a failure. The refresh itself goes through `activity.toolbar`, a field on the activity. Other tests touching these hosts are changing too, so I would rather not depend on that field staying there.

I'll make `row` return null when nothing matches. I'll add a small `value(title)` helper that returns the row's text, or null if the row is absent. The straight assertions become `assertEquals(expected, value(...))`. A missing row still fails there, because null won't equal the expected string. I lose the "no row" message, but the failure is still clear enough. In the wait, `"Unpublished".equals(value("Status:"))` is simply false until the row appears, so polling continues. For the toolbar I'll use `findViewById(R.id.toolbar)` cast to the support `Toolbar`, which needs its import. This works for whichever activity inflates that id, and I should confirm the host layout still uses `R.id.toolbar`.

The colour checks still call `row("Status:").getCurrentTextColor()` directly. They run only after the status value has already matched, so the row exists and a null there isn't a concern. The test should still check the same things: each row's value, the success colour for a published product, and the fail colour after the refresh. After the refresh it should also confirm two description cards and a single image in the pager adapter. Now it checks them without breaking on the in-between state during the rebuild.